Two names in App mislead readers. The field that holds the VpnSession is called vpnManager, and the static factory that builds the logging-then-Crashlytics error chain is called createServerSelector, though it selects no server. Callers and tests should use names that say what these things are.

App keeps its VpnSession in a field named vpnManager and hands it out through get() for VpnSession.SessionProvider. The static createServerSelector() builds a LogExceptionHandler whose next link is a CrashlyticsExceptionHandler. Nothing about it picks servers. VpnSession calls it on handshake failures, decrypt failures and receiver/sender thread exceptions. That makes the call sites read as if they choose a server when they really report an error. The fix is a plain rename: the field becomes vpnSession and the factory becomes createExceptionHandler. Behaviour does not change. It is still a fresh two-link chain on every call, and get() still returns null before onCreate reaches the construction point.

I'm renaming rather than adding a second name and deprecating the old one. The factory's callers in VpnSession and ErrorChainTest can all be updated in the same change, so a compatibility alias isn't worth carrying. I should still search the project for other callers. ErrorChainTest only needs the new name. It keeps pinning down that the log handler sees the cause first and Crashlytics reports it after.